Cache lifetimes for the web-service calls in the library are hard-coded as literal second counts inside each request builder. The album requests use 86400, while artist, artist list, track, collection and extra requests use 3600. The same number is repeated at many call sites. Tuning how long a category of responses stays cached therefore means hunting down every literal, and it is easy to miss one. The album calls should take their cache lifetime from one shared, named per-category setting, matching the other request classes. Then album caching can be changed in one place without editing each request.

Right now this class builds three GET requests. Each one fills a Bundle with BUNDLE_WS_PARAMS, BUNDLE_WS_METHOD set to "GET", BUNDLE_WS_TOKEN set to true, and BUNDLE_WS_CACHE set to the literal 86400. It then passes the bundle to SwTools.getFinalWsUrl and to an SwGsonRequest of SwFeedAlbum. The cache value is the only tunable here, and it is copied three times. Comments elsewhere in the library treat the number as seconds, with SwGsonRequest keeping the response for value × 1000 ms. A typo at one site would quietly give that one album call a different lifetime.

I'm moving the number into a named per-category constant, CACHE_DURATION_ALBUM, on the existing SwConstants interface, and importing it here. The other request classes get the same treatment with their own ARTIST, ARTISTLIST, TRACK, COLLECTION and EXTRA names. I considered one shared constant for everything, but the albums already use a different value from the rest, so per-category names keep that difference explicit. A per-call parameter would push the choice onto callers, which is not what's wanted. The constant has to be an int, because it goes straight into Bundle.putInt. It should stay 86400 so album caching behaves the same as today. That means checking the value I put in SwConstants, not just the name.

The other files need the matching constants defined with their current value, 3600, so nothing changes at runtime. A test should check that each album request's bundle still carries a BUNDLE_WS_CACHE of 86400, and that the final URL or cache key is unchanged. If the cache key is derived from the bundle, a change in value could probably affect it, which is another reason to keep the values equal.